The exam-result subject list adapter, like the book list and fee payment adapters, hand-writes the same item count, item lookup and item id boilerplate over its own copy of the list. Callers also get back an untyped Object per row. We want these adapters to be typed list adapters that hold no duplicate list bookkeeping, so each one only describes how a row looks.

Right now ExamResultSubject_Adapter extends BaseAdapter and keeps its own `save` reference to the ArrayList<SubjectItem>. It overrides getCount, getItem (which returns Object) and getItemId (which returns the position) only to forward to that list. getView inflates result_subject_item when there is no convertView and fills the subject, marks, grade and comment views from save.get(position). The Fragment_Result constructor argument is not stored. The adapter's only real job is row binding, and the rest is repeated in BookList_Adapter and FeePayment_Adapter. I'll switch all three to ArrayAdapter of their bean type and pass the list through super(context, 0, save). The resource id is 0 because getView does its own inflating, so ArrayAdapter's default TextView binding is never used. getView then reads from the typed getItem and needs no cast. The counting and id overrides go away, and I add the @NonNull annotations that ArrayAdapter's signature expects.

One difference to keep in mind: ArrayAdapter can copy the list on filtering, so a caller that changes the original ArrayList and calls notifyDataSetChanged should probably be checked, though plain use should keep working. A test should confirm the count equals the list size, that getItem returns the same SubjectItem, and that each row binds subject, marks and grade.